The registration view model factory's creation method returns a base type whose name is unclear, so callers cannot tell that it yields a ViewModel. The state factory it builds is passed the full saved-state handle, which probably no longer matches what that state factory is meant to take. Both should line up so registration screens keep building their models.

Right now `b(key, modelClass, handle)` in RegistrationViewModelFactory declares its return type as `f1_2`, an unclear name. The sibling SurveyRegistrationViewModelFactory is moving to `androidx.lifecycle.ViewModel` as well, so I am switching the import and the return type here to `ViewModel` to keep the two factories consistent. The body still returns a `RegistrationUpdateModel`, which presumably already is a ViewModel. I need to confirm that with a look rather than assume it.

The other half is the argument to `RegistrationStateFactory`. Today the same `v0_2` handle goes to both the model and its state factory, as the existing comment says. I am changing only the state factory's argument to `handle.handle`, the object the `v0_2` wraps. That probably means its constructor is being changed to take that inner value instead of the wrapper. The model itself keeps receiving `handle` unchanged. I have to check that the `RegistrationStateFactory` constructor really changes to match. I also have to update the comment, because the two no longer receive literally the same object. The casts of the nine provider results stay exactly as they are.

A test should build the model through this factory with a real handle. It should assert two things: the result is a `ViewModel`, and the state factory sees the same underlying state as the model.